MainActivityTest refers to the cancel button through the fully qualified com.app.mier.camera.R, while the neighbouring test classes import R and write R.id. Bring this test in line with those classes, so the test suite reads the same everywhere, without changing what the test checks.

Right now one line in MainActivityTest finds the dialog's cancel button with com.app.mier.camera.R.id.btnCancel and clicks it. The other test classes, such as RequestActivityTest, already import com.app.mier.camera.R and use R.id.btnOpen. The long form works, but it is noisy and does not match. I'll add the R import next to the other project imports and shorten the reference to R.id.btnCancel. The test still idles the main looper and then expects RequestActivity to be the next started activity.

Before the import goes in, I need to check that nothing in this file, or in the package it lives in, already declares or imports another class named R. A clash would fail to compile or quietly resolve to the wrong class. No other code in the file should need to change. The test's behaviour stays the same: it should still pin down that cancelling the dialog leads to RequestActivity.